Three model classes, CityItem, MovieDetail and SeatPicInfo, expose their JSON parsing method under the misspelled name "paser". Every other model uses "parser". This mismatch is confusing and makes the factories easy to mistype. The three should be renamed to "parser" so the naming is consistent across all models.

The dispatch switch in ApiRequest maps request codes to static parse methods. Most branches call parser, such as UserInfo.parser, RegionList.parser and MyCollection.parser. Case 3 calls CityItem.paser, case 7 calls MovieDetail.paser, and cases 117 and 133 share SeatPicInfo.paser. These are misspellings on the model classes themselves. They are not a separate API, so the fix is to rename each method to parser and update the call sites. I could add a parser alias and keep paser deprecated. That would leave the typo in place, and nothing suggests the methods are used outside the app. I'll do a clean rename.

The rename keeps each signature and return type the same. MovieDetail still returns a single object, and CityItem and SeatPicInfo still return ArrayLists. Their documented behaviour on bad input stays the same. Any other callers of the old names, such as activities or other request paths, need a project-wide search, or the build will break. A test should check that codes 3, 7, 117 and 133 still dispatch to the right parser and return the same result types.